The picture export dialog has two problems. When the user taps cancel, the background copy keeps going through every remaining file, and when it finishes the dialog still shows the "文件已保存至 …" success or failure toast, even though the user asked to stop. Also, when the dialog is reused, one failed copy in an earlier export leaves the dialog reporting failure on every later export, even ones where everything copied. Cancel should stop the export and leave out the completion toast, and each new export should report its own result from a clean start.

Right now runCopyTask starts a Runnable that loops over every entry in files. For each one it calls sendFile, increments copied and posts message 2. Nothing checks whether the user pressed btn_cancle, so the loop always runs to the end and message 3 always shows a toast based on allCopied. In sendFile, allCopied can only go from true to false, and per its comment only the constructor sets it to true. show resets copied to zero but never resets allCopied, so one failure sticks to the dialog instance.

I'll add a volatile cancelled field, because the onClick handler on the UI thread writes it and the copy thread reads it. The loop condition will check it, so the export stops before the next file. A file that is already in sendFile finishes; I can't interrupt FileCleaner.copyFile2FileVideoAndPic halfway and don't want a half-written file anyway. Cancel can still land after the loop's last check, so message 3 may already be queued. I'll also check cancelled inside the case 3 branch to suppress the toast. Checking only in the handler would leave the copying running, and checking only in the loop would still let a late toast through, so both checks are needed. show will reset allCopied to true and cancelled to false, next to the copied reset, so a reused dialog starts clean. The comments about copied ending equal to total, and about who sets allCopied, need updating to match.

Tests should cover these cases. After cancel, no further sendFile calls happen beyond the one in progress, and no completion toast appears. A second show after a failed export with all copies succeeding reports success. A second show after a cancel runs the full list again.